The merge of algoReport_ in RecommFeed.mergeAlgoReport wraps the result of StringJoins.mergeAlgoRecommReportInfo in an explicit cast to AlgoRecommReportInfo. The cast is probably redundant and only adds noise. The message classes that merge algoReport_ this way should read cleanly and consistently, with no needless casts.

RecommFeed.mergeAlgoReport calls getClass() on the incoming AlgoRecommReportInfo, which acts as a null check. If the current algoReport_ is null or the default instance, it takes the incoming value. Otherwise it stores StringJoins.mergeAlgoRecommReportInfo(this.algoReport_, incoming) and casts that result to AlgoRecommReportInfo. That cast only makes sense if the helper's declared return type is wider. The sibling classes (RecommFriend, TrendingWord, LiveChannelInfo and others) are dropping the same cast, which suggests the helper already returns AlgoRecommReportInfo. I still need to confirm its signature so that removing the cast still compiles.

I am removing the cast rather than changing the helper or rewriting the method, because the ternary and the default-instance check stay exactly as they are. Runtime behaviour does not change. Nothing needs a new test. The existing merge behaviour should still hold: a null or default current value yields the incoming object, and otherwise the merged result is stored.